In the drawing view, two places query the icon position table and keep the result in a cursor named `start`. One finds the icon under a touch point, the other looks up a stored icon during redraw. That name says nothing about what the cursor holds, and in the redraw path it sits right beside `startX` and `startY`, which are computed from it. The code is easy to misread. Each cursor should have a name that says what it holds, with no change in behaviour, so later changes to touch selection and icon drawing are less error-prone.

There are two places in `DrawMyView` where a `Cursor` over `IconPOS` is called `start`. In the touch handler it holds every row for the `'tmp'` file whose rectangle overlaps a square of `hitRadius` around the touch point, newest first, so the first row is the icon that was hit. That row's column 2 goes into `SharedDrawState.pendingIconId` and column 8 into `SharedDrawState.selectedEntry`, and `confirmDelete()` runs when `selectionMode` is set. In the redraw loop, when a content entry starts with "I", the same name holds the single row whose `IconNum` matches that entry. Its columns 3 and 4 are scaled into `startX` and `startY`, and column 2 picks the bitmap from `SharedDrawState.iconResIds`.

The trouble is only the name. "start" suggests a start point or a first element, and in the redraw branch a line like `startX = start.getInt(3) * ...` makes the cursor look like it is related to the coordinate fields. It isn't; it is a database row. Someone changing either path could easily confuse the two.

I'm choosing a separate name for each site instead of one shared name, because the two cursors mean different things. The touch handler gets a result set of overlapping icons, so `hits` fits. The redraw branch gets one looked-up row, so `iconRow` fits. I'm leaving the queries, the column indexes, the `getCount() > 0` guard, `moveToFirst()` and the ordering exactly as they are. Folding the lookups into a helper or changing the query style would mix a behaviour change into what should be a pure rename.

The redraw method already uses `startX` and `startY`, and the new names differ from them, so the new names can't shadow or collide with them. I need to make sure every use within each scope moves to the new name, and especially the `close()` calls. The touch handler closes its cursor after the if/else, outside the block that reads the row, so that call is easy to miss, and a leftover reference would either fail to compile or point at the wrong object. Other changes in the project probably touch the same area, so I'll check that nothing outside these methods refers to these locals. Since they are method-local, nothing should.

Since behaviour shouldn't move, any test should pin down the current results. A touch over overlapping icons still selects the most recently inserted row and sets `pendingIconId` and `selectedEntry` from that row. In selection mode it still triggers the delete confirmation. On redraw, an "I" entry still draws the matching icon centred on its stored, scaled position, and an entry with no matching row draws nothing. Cursors should still be closed on both the hit and no-hit paths.